When the app exits, each open tab frame's saved configuration keeps whatever it was loaded with at startup, plus what its tabs hold now. The next start then brings back stale or doubled content. For example, a scanner comes back more than once, or a page reopens without columns changed in Configure > Pages. The saved state should reflect only what the open frames' tabs hold at exit.

When settings are saved, the loop over `Window.getWindows()` takes each showing `trader.tab.TabModel` frame and reads its `belvalio.WindowConfiguration` from `getSettings()`. It then writes the frame's x, y and width, and probably more bounds and each tab's current content, into that object. Nothing first empties the content list that was read at startup. So old entries survive next to the new ones, and each save-and-restart cycle can carry leftovers forward. A scanner tab could reappear twice, or an old page entry could win over the one with the changed columns.

I'll empty each configuration's contents before the frame writes to it. I do this by calling `removeContent(getContentAt(0))` while `getContentCount() > 0`. Two showing frames might share one configuration object, so clearing per frame could wipe what an earlier frame just stored. To avoid that, I track the configurations already cleared in a set and clear each only once. The restore test should pin three things. A scanner window reopens in its place with its two scans, and again at the start after with the scan it had then. A chart open beside it also reopens. A page keeps the Position column added through Configure > Pages.